The navigation view manager passes raw ARGB integers, -1 and -16776961, for the route arrow colours. A comment is needed just to say what they mean. The colours should read as what they are, opaque white and opaque blue, and the rendered arrow must look exactly the same.

In ANaviViewManager the arrow styling sets RouteOverlayOptions with setArrowColor(-1) and setArrowSideColor(-16776961). A comment explains that these are opaque white and 0xFF0000FF, opaque blue. Readers have to decode the signed ints, and the comment can drift from the values. Android's Color class already has WHITE and BLUE with exactly those ARGB values. Using them removes the need for the comment and keeps the behaviour the same. I prefer them to hex literals like 0xFF0000FF because the names say the intent directly.

This matches the cleanup elsewhere in the project, where magic numbers become named SDK constants. Examples are the MyLocationStyle location type, the PathPlanningStrategy values and the Build.VERSION_CODES checks. Here I only need to import android.graphics.Color and drop the comment. The values are identical, so there is no edge case. At most, a check should confirm that the arrow colours on the route overlay are unchanged.